The per-tid upload URL and the entries read from the "p" config key sit behind misleading names such as policyFor, getGlobalValue, paths and pathBytes. Give them names that say what they return, without changing behaviour or the stored config format.

UploadManager builds an UploadTask in two places: for a single owner file, and for a payload that carries the shift and event files. Both pass eventFilter.policyFor(tid). What that value holds is unclear from the name alone. RemoteConfig.getGlobalValue just forwards to globalConfig.getTidUrl(tid), so the value is a per-tid URL, and "policy" and "global value" hide that. Likewise, PullConfig reads the "p" array into paths and pathBytes, and RemoteConfig.getGlobalBytes exposes pathBytes, but these entries are secrets rather than paths. I'll rename each one directly to getTidUrl, getSecret, secrets and secretBytes. Keeping old aliases next to the new names would leave two spellings for one thing.

The JSON key stays "p" in both parsing and toJSON, so configs that are already saved keep parsing. The null and bounds handling in getSecret stays the same: it returns null when there is no global config, when the list is empty, or when the index is negative or at or past the size. The event filter's own method probably needs the same rename. Every caller of the old RemoteConfig accessors also needs to be updated.

Tests should pin down three things. Both upload paths must pass the same URL as before. A toJSON/fromJSON round trip must keep "p" intact. getSecret must return null for out-of-range indices.